Colour and string lookups are still routed through the `ResourceUtils` helper object, while other code already uses the shared top-level resource helpers in the utils package. Callers such as the settings screen should use the shared helpers, so there is one consistent way to fetch resources across the app.

Right now `SettingActivity.initView` sets the status bar colour with `ResourceUtils.getColor(R.color.transparent)`, and the file imports `ResourceUtils` only for that call. The same pattern appears in the attendance group settings screen, the countdown photo dialog and the captcha countdown timer. I want every caller on the package-level helper. Java callers reach it through `AppResourcesKt`, so `ResourceUtils` can probably go once nothing references it. For this file, I swap the import for `com.valtevio.camera.utils.getColor` and call `getColor(R.color.transparent)` directly.

There is one Kotlin subtlety. Inside an Activity, an unqualified `getColor(int)` will likely resolve to the inherited `Context.getColor` member rather than the imported function, because members win. Both should return the same colour int, but I should confirm the minimum SDK allows that member. The imported function might even be unused here. A quick check that the status bar still comes out transparent is enough.